The product detail screen has no way to share the product. It shows the product's title, or an error screen with a retry, and nothing else. Once a product loads, the screen should offer a share section. Tapping it should open the system share sheet with the product's name and a short link. Shoppers can then send a product they like to someone else straight from its page.

Right now ProductDetailActivity sets the error screen as its content and toggles that screen's visibility from viewModel.isError. It then calls viewModel.load(ids). No share entry point exists. The share machinery already works elsewhere: ShareViewModel builds a Firebase short link, and ShareActionImpl opens the chooser. What is missing is the product's share content coming out of the screen view model. So I plan to give ProductDetailViewModel a productInfo LiveData of ShareContent. ProductDetailScreenViewModel will fill it when it shows the product, with the id, client id, web URL, shown name and description text. A small mapper will read it null-safely from viewModel.productDetail.

The activity then adds a share section view with addContentView, full width and wrap-content height. It observes that LiveData and binds the content plus a layout into the section. The section inflates the layout only once, even if productInfo emits again on a colour change. Until the product loads, the section has no content to share. The error screen still uses setContentView and keeps its own visibility logic. I observe before load() so the first emission isn't missed.

A Robolectric test should open the screen for a product and find the section under android.R.id.content. It should tap the section and assert a link with the page.link prefix. It should also check that the chooser's EXTRA_TEXT reads "Floral Maxi Dress" followed by the link. That needs the main-thread Rx scheduler trampolined and reset afterwards.